The keyboard helpers named initKeyboard and refreshKeyboard do not say what they do. The first only opens the system input method settings, and the second only shows the system input method picker. Anyone reading the activation screen or the setup view model has to open the helper file to learn that a disabled keyboard sends the user to settings and an enabled but unselected one brings up the picker. The helpers should carry names that state these effects, and every call site and the comments that mention them should use the new names. Behaviour must not change.

In the activation screen, onActivateClick checks enablement first. If keyboardEnabled is false it calls initKeyboard(). If the keyboard is enabled but keyboardSelected is false it calls refreshKeyboard(). If both are true it does nothing. A second path runs when the feature is not disabled: it launches on the IO dispatcher, waits 500 ms, then switches to main and calls refreshKeyboard(). The names suggest that initKeyboard sets something up and that refreshKeyboard reloads something. Neither is true. One wraps InputMethodUtil.openInputMethodSettings with the app context, and the other wraps openInputMethodPicker. Each catches Throwable and reports the failure.

I am renaming the helpers to openKeyboardSettings and showKeyboardPicker in the helper file itself. I am not adding new wrappers next to the old names, because that would leave two names for the same action. The rename touches the imports and calls in this screen, the imports and calls in SetupKeyboardViewModel.tryToEnableOrSelectKeyboard, and the KDoc on onActivateClick. It also touches the comment on the delayed call and the "Order matters" KDoc in the view model, because those mention the old names or the word "refresh". The ordering logic, the 500 ms delay, the dispatcher hops and the view model's call to startKeyboardSelectionCheck stay as they are. Other modules may call the old names, and those still need a search. I am not making any other edits.

No behaviour changes, so the main check is that the project compiles with no reference left to the old names. A useful test would pin down onActivateClick's priority. A disabled keyboard should trigger the settings call even when it is also unselected. An enabled but unselected keyboard should trigger the picker. A keyboard that is both enabled and selected should trigger neither.